The navigation graph setup in NavHostLambda is hard to read and review. Every destination's local variables carry meaningless numbered names such as composableLambda14, composableLambda15 and listOf3. Working out which screen object, wrapper and argument list belong to which route means reading the route string at the end of each block. This makes adding or changing a route error-prone. I want each local named after the destination it serves, so a reviewer can match screen, content and arguments to their route at a glance. Registration order, route strings, keys and flags must stay exactly as they are.

Today the graph builder registers each destination in a fixed three-step pattern. It builds a screen object, which is a NavDestinations or ComposableRoutes with a selector integer, or a ScreenDestinations. It wraps that in an S.a_2 with a numeric key and the flag true. It then passes the wrapper to AppNavigationKt.composable together with a route string, an optional argument list and either 254 or 252. The locals are numbered sequentially: composableLambda, composableLambda1, composableLambda8 through composableLambda39, and listOf through listOf7. The numbers skip in places and have nothing to do with the routes. The only way to know that composableLambda22 is the chapter reader is to read ahead to the route "bible/{translationId}/book/{bookNumber}/chapter/{chapter}?verse={verse}".

That is the real problem. The comments already ask whoever edits this to keep the null/254 versus list/252 pairing and to spell argument names exactly as they appear in braces. Both checks are harder when the argument list is called listOf2 and sits above an unrelated-looking wrapper. A misplaced number, such as passing listOf5 to the wrong route, would be easy to miss.

I'll rename purely by role and derive each name from the route. The screen object becomes something like rosaryScreen, the S.a_2 wrapper becomes rosaryContent, and the argument list becomes rosarySessionArguments, chapterListArguments and so on. I'm choosing Screen/Content/Arguments suffixes rather than only numbering them better, because the suffix tells a reader which of the three roles a variable plays, and the prefix ties it to the route. For the nested Bible routes I name by what the route shows. The book route with translationId and bookNumber becomes chapterList, and the one adding chapter and verse becomes chapter. The bookmark route becomes bookmarks. "novena" becomes novenasScreen for the list and novenaScreen for "novena/{id}", and "novena/progress" becomes novenaProgress, which keeps those three distinct. I considered pulling the pattern into a helper, but that would change structure in a file where the constructor selectors, keys and ordering are load-bearing. A pure rename carries no behavioral risk.

Things that must not move: every constructor argument and selector (1, 7, 8, 3 and so on), every S.a_2 key, the true flag, the route strings, the argument names and their NavLambda indices, the 254/252 values, and the order of registration. The existing locals scope1, viewModel and saintId stay as they are. saintId is still read from extraState once before the saint detail screen is built. The comments already describe intent, not variable names, so they need no edits. The return of h3.p_2.a stays.

Because these are method-local variables, nothing outside the method can refer to them, so no other file should need changes. I do want to confirm that no two new names collide within the single scope. The novena trio is the spot to double-check, along with rosaryScreen versus rosarySessionScreen.

For testing, behavior should be identical. A navigation test that builds the graph and asserts the registered route set, and that each parameterized route declares exactly the argument names in its braces, would pin this down. A compile plus a quick smoke navigation through home, a Bible chapter with a verse, a novena session and a saint detail would confirm nothing shifted.